The shared phone-verification chat scope has two gaps. It has no way for a flow to react when the user goes back from a step, because a back action gets an empty result. Also, the loading indicator around sending a code is fixed, so a flow cannot customise it. Both should be possible per flow while the existing default behaviour stays the same.

Today, processAnswer in ChatScope routes EnterPhoneAction to enterPhoneNumberResult and PhoneConfirmAction to confirmPhoneResult. Every other action, back included, falls through to an empty ChatResult. emitResult calls loadingListener show and hide directly around startVerification, with the hide in a finally block so it runs on success, failure or exception. LoginAnswerProcessor already declares an override of showProgress. For that to compile and actually take effect, the base class needs an open showProgress, and emitResult has to go through it.

I'll add an open processBack(source) that defaults to an empty ChatResult, and route ChatAction.BackAction to it. Flows that don't override it behave as before. I'll also add an open showProgress(show) whose default reproduces the current listener calls, and use it in both places inside emitResult. The call in finally keeps the hide guaranteed. Overriding a hook is cleaner than having subclasses intercept processAnswer themselves, which is how they handle other actions today. The subclasses are being renamed to match the base names (getScopeExpiredResult, getResendMessages, processAnswer), so those need checking. Tests should pin down that a back action reaches processBack, and that showProgress is called with true and then false even when verification fails.